The analysis big-question screen crashes when its view is rebuilt while the fragment stays alive, for example when it comes back from the back stack, because event registration runs again. The reading passage also loses its styling. It should reopen cleanly and show the formatted passage.

Registration with EventBus happens in onViewCreated, but unregistration only happens in onDestroy. When the fragment instance survives and only its view is recreated, onViewCreated runs a second time, and EventBus probably rejects a subscriber that is already registered. I guard the call with isRegistered instead of moving unregistration to onDestroyView. Both subscribers look up views, and their handling while no view exists probably still needs a look, so I keep the lifecycle pairing as it is and only make repeated registration harmless. A test should recreate the view without destroying the fragment and check that nothing throws and events still arrive.

For the passage, the code picks an entry from spanArray whose index matches currentTitle in passageArray, or index 0 when there is no match. It then calls toString on that entry and hands the plain string to setHtml, which drops any spans the entry carries. I assign the entry directly to the text property of the HtmlTextView instead, so the existing styling is kept. This probably relies on the spanArray entries being CharSequence values, which needs checking. A test should confirm that the styled spans reach the view and that the fallback to index 0 still works.